In PublishStatusActivity, doCamera and onCreateDialog hold values in throwaway locals that are used once, such as the capture action string and a second dialog variable beside dialog. This clutters the code. Related activities get the same tidy-up, and behaviour must stay exactly as it is.

In doCamera, the MediaStore.ACTION_IMAGE_CAPTURE constant goes into a local called action, and that local is used once to build the Intent. In onCreateDialog, the upload-photo case builds the dialog into dialog2, copies it into dialog, and then sets the title through dialog2. Both locals add nothing. Worse, dialog2 makes a reader stop and check whether the two references can ever differ. I want to pass the action straight to the Intent constructor, assign builder.create() directly to dialog, and call setTitle on dialog. Because dialog and dialog2 refer to the same object, the title still lands on the dialog that the method later works with.

This needs no new helper. It is the same inlining I am doing elsewhere: BlackListActivity's show locals, CooperationActivity's Pattern/Matcher chain and mText, including dropping the now-unused Matcher import, and AccountEditActivity's builder and id locals. Since nothing observable changes, the existing behaviour is the thing to pin down. The camera intent should still carry the inserted mUri, and the upload dialog should still show the upload_photo title.